The update notification queue is getting new names for its "take a message down" and "show a message" operations. The fetch-problem handler still calls the old ones, so it must follow the new names while keeping its behaviour exactly the same.

Right now `run()` first clears any `owner.currentMessage` by calling `updateQueue.dismiss(..., false)`. If the problem is `FETCH_DELAYED` it stops there, as its comment says. Otherwise it goes on and, unless an earlier branch returns, posts a new `FetchProblemMessage` with `updateQueue.post`. That message uses a time-based key starting with "update-fetch-problem-", the problem detail, `NotificationKind.WARNING` and a trailing `true`. The queue is moving to the names `remove` and `publish`, so this caller has to switch. I'd rather rename the calls than keep `dismiss`/`post` as aliases in the queue. Aliases would leave two names for one operation and let the old vocabulary spread again. The arguments stay identical, including the `false` flag and the null guard on `currentMessage`.

Every other user of `updateQueue` probably needs the same rename, so I'll search the project for remaining `dismiss` and `post` calls on it. A test should check two things. A delayed fetch only removes the current message. A real problem removes it and then publishes a warning whose key has that prefix and which carries the detail.